Two problems in navigation. First, after navigation finishes, the location engine keeps forcing position fixes onto the old route, so the user's dot stays pinned to a path that no longer exists. Finishing navigation should lift that constraint, and later fixes should be reported where they really are. Second, when the map moves from one building to another that shows the same floor number, the previewed route is not redrawn. The line still reflects the old building, because no floor change takes place. The route should redraw whenever the shown building changes, even when the floor id stays the same.

HtNavigation registers itself as an OnFloorChangeListener on the map, so route redraws happen only when the floor id changes. A multi-building route, for example floor "1" in building 10001 to floor "1" in building 10002, never fires that listener when the camera moves from one building to the other. The shown segment therefore goes stale. The map already has a separate map-id change notification, OnMapIdChangeListener, with the callback spelled onMapIdCange. I'll make HtNavigation implement that interface and register it next to the floor listener in the constructor. The callback only needs to call scheduleRouteUpdate(), so the redraw follows the same path a floor change would take. I won't write a separate redraw routine, because it could drift out of sync with the existing update logic.

The second issue is in the finish path. beginNav sets a location intercept on the engine to snap fixes to the route. The teardown, which clears the route, destroys navModel, and resets pathPlan and routePlanned, never undoes that intercept. As a result the engine keeps constraining fixes after navigation ends. I'll call locationEngine.removeLocationIntercept() there, guarded by a null check, because no engine may be attached. I still need to confirm that removeLocationIntercept is harmless when no intercept was ever installed, for example when the route constraint option is off or navigation never began.

Edge cases. The map-id callback can fire while no route is planned, so scheduleRouteUpdate has to tolerate a null pathPlan. That is probably already the case, since the floor listener hits it the same way, but I'll check. A building change and a floor change can also arrive together, which schedules two updates. That should be acceptable if scheduling coalesces them, though I still need to verify that.

Tests should pin down three things. After finishNav, a fix that lies off the route must come back from getLastLocation with its own longitude, not the snapped one. With NAVIGATION_ROUTE_CONSTRAINT on, an off-route fix during navigation must still snap onto the leg. Moving the camera to the other building on the same floor must redraw the line, so that it ends at that building's endpoint once getMapId reports the new id.